The GUI tests keep copying the same helpers. Several test classes set "zenvizo.home" and "workdir" to fresh temporary directories in their own setup code. Some define their own recursive component-collecting method, and those copies differ slightly. EjbJobsTest goes further and borrows ApplicationJobsTest's component finder, which ties one test class to the internals of another. I want a single shared place for these test helpers, so that each test states only what it needs and the behaviour stays consistent.

Right now EjbJobsTest's @BeforeClass sets "zenvizo.home" and "workdir" itself. For each one it checks whether the system property is null and, if so, points it at a new directory from Files.createTempDirectory. EjbJarTest, JdbcResourceTest and ApplicationJobsTest each repeat the same pattern for one or both properties. Its newFromTemplate helper fills in the NewObjectWizardDialog through ApplicationJobsTest.find. That is a static helper that belongs to another test class, so changing or removing it there would break this class.

I am moving these helpers into TestSupport in the zenvizo.adt package. It will offer tempDirs(String...), which fills in each named property only if it is unset, so a value passed on the command line still takes effect. It will also offer find(container, type) and find(container, type, index), plus all(component, type) for the collecting case. In this class the work is limited to calling tempDirs("zenvizo.home", "workdir") and switching the five find calls over.

The other copies move to the same helpers. EjbJarTest's fields walks from the component itself. JdbcResourceTest's version walks only the children of a Container. Replacing both with all is slightly riskier than it looks, because the index a test relies on, such as get(0) or get(1), depends on traversal order and on whether the root is included. I need to check that TestSupport.all matches the order those tests expect. The JCheckBox lookup and the JComboBox index lookup in newFromTemplate should also resolve the same way they did before. ApplicationJobsTest's find and answer helpers probably move as well, and its dialog-answering calls gain the extra arguments. Nothing about product behaviour changes, so the existing tests are the check: they should pass unchanged, with the wizard fields filled the same way.